PaddingAnimator still uses the list view's old member names (redrawView, paddedView, finishedCallback). The custom list view now names its header, arrow and refresh-listener members differently, so this class no longer compiles. It needs to match the current list view API so the header-collapse animation works again.

PaddingAnimator is a Runnable. Each time it runs, it invalidates a view on host.listView. If the padded view's top padding is above 10, it reduces it by 10. If the padding is between 1 and 10, it sets it to zero and notifies the finished callback, when one is set. The list view has been renamed throughout: the header is now headView, the arrow indicator is arrowView, and the listener is refreshListener, which is notified through onDismissed. Other callers are moving to the new names too, such as setRefreshListener, resetHeader and arrowView.setLoading. I need to check that those members are visible to this class and that onDismissed exists on the listener type.

I am keeping the step logic exactly as it is: the 10-pixel step, the snap to zero, the null check, and padding at zero doing nothing. Only the references change. A test should check that padding of 25 gives 15, then 5, then 0, and that onDismissed fires once when the snap happens. It should also check that there is no crash when refreshListener is null.